The filter screen that opens from the creation panel's lists and search results misbehaves in several ways. Tapping confirm before the filter options have loaded does nothing useful. A colour that is picked and then un-picked can't be picked again cleanly. Closing the screen leaves its "update_view" broadcast receivers registered. The confirm tap should wait for the options, colours should toggle reliably, and nothing should leak. I also need tests that reach the filter screen from a panel category's list.

The file I'm editing holds the shared steps for the Creation*Test classes: opening the canvas, the panel, gestures, a user. The new filter tests need to reach FilterNewActivity from a panel category. I'll tap the category icon, wait for the GridView items inside the R.id.dialog panel, and tap the HeaderBar's right button. Then I'll build FilterNewActivity with Robolectric from the intent the activity started for result. Some tests must drive the lifecycle (pause, stop, destroy) to check that receivers are unregistered. So the step returns the ActivityController rather than the bare activity.

Before returning, the step has to wait until the ExpandableListView has an adapter and at least two children. That means the category group and the colour group are both laid out, so callers can expand group 1 directly. A test that taps confirm too early can't use this step. It has to pause the executor before the screen is set up, so that one builds its own activity inline.

The real fixes live in other files. The confirm handler ignores a tap while both adapters are null. The tree adapters reuse the header stored for each group instead of a recycled convertView. FilterHeaderView always unregisters on detach. The tests should pin down three things: confirm returns RESULT_OK once the options arrive; the colour grid reappears after a pick, an un-pick and a regroup; and no "update_view" receiver remains after destroy.